The Projectile fields are misnamed. The one called position actually holds the velocity, and the one called rotation holds the acceleration. GunScene sets these fields when it fires bullets and ejects cartridges, so that code reads as if it places them instead of launching them. The names should say what the fields mean, with no change in behaviour.

In Projectile.update, the field called rotation is scaled by delta and added to the field called position. Then position is scaled by delta and added to the node's translation. So position is really a velocity and rotation is really an acceleration. The existing comment even admits this. GunScene writes into bulletProjectiles[bulletIndex].position and cartridgeProjectiles[bulletIndex].position. Those writes take the rotated muzzle vector, which the comments already call the projectile's velocity. The names mislead anyone reading that code.

I am renaming the fields to velocity and acceleration rather than only improving comments, because the misleading name shows up at every use site. The defaults stay as they are: (0, 260, 0) and (0, 0, -180). Both GunScene assignment sites need updating to the new name. Anything else that touches these fields will break at compile time, so the build will flag it; I should still search for other users. A test should pin down that update with delta 0.1 and the defaults yields a velocity of (0, 260, -18) and moves the node by (0, 26, -1.8).